The avatar service no longer lines up with the app's current networking, logging and error-handling APIs. It still imports the logger from its old package, registers call callbacks through builder names the call's enqueue block no longer offers, and reports failures through an error-handler method under an outdated name. The avatar upload, system-avatar upload and random default-avatar fetch need to work against the current APIs again. Their behaviour must stay the same: same callback results, and the same order of the caller's callback and the shared error handler on failure.

Today AvatarServiceImpl's three calls (uploading an avatar body, uploading a system avatar by URL, and fetching random default avatars by gender) each open an enqueue block and register handlers with responseCallback and failureCallback. The failure paths pass the Throwable to ApiErrorHandler.handleError with AppState.context, and logging goes through a logger imported from logging. The enqueue callback interface on BaseUnifiedCall declares setResponseCallback and setFailureCallback, so the old names no longer match it. The logger import and the error-handler method name probably went stale the same way, so I am moving them to app.common.logger and ApiErrorHandler.showException. I still need to check that showException takes the same context and Throwable arguments.

BaseUnifiedCall also now offers an async helper with onResponse and onFailure, and I could rewrite the three calls on top of it. I am not doing that. This is a rename fix, and async only forwards to enqueue anyway. Keeping enqueue with the setter names leaves each handler body as it is, so the result handling cannot drift. That covers the rejected upload that passes the server's error text to cb and the grouping of missing avatar groups as empty.

The ordering the comments describe is what I must not disturb. In the two uploads, cb(false, null) runs before the error handler, so the caller hears of the failure even if the handler throws. In getSysAvatars the handler runs first and then cb(emptyList()). A test should pin down both orders with a failing call and a handler that throws. It should also check that the success and rejection paths still call cb with the same values. Other callers of handleError, responseCallback or failureCallback elsewhere probably need the same update, and I should search for them.